A stock card (form 7002) today only ties a price-list item to a warehouse and an accounting period. It holds no quantity. Users can't see how much of an item is in stock, how much is reserved by outstanding issue requests, or what is free. We want each card to carry its current stock and reserved quantity in the measure unit, so that these can be recalculated from stock movements and shown per warehouse.

SkladKarta currently has only the cenik, sklad and ucetObdobi references, each with a getter and no setter. It has nowhere to store a quantity, and the business logic can't create or fill cards itself. The new recalculation in SkladKartaBLImpl sums movement items (receipts minus issues, by mnozMjSkl per price list and warehouse). It writes the result through setStavMJ, and for movements with no card in the period it creates one, which needs the three reference setters. The per-warehouse summary helper reads stavMJ and pozadavkyMJ and subtracts them to get the free quantity.

I'm storing the values on the card, rather than computing them on every read, because the summary and the read-only stock view built on the card table select stavmj straight from the table. Both fields are BigDecimal with precision 19 and scale 6, which matches mnozMjSkl on movement items. Both default to BigDecimal.ZERO, so the subtraction in the summary never meets a null on a fresh card. The schema needs the stavmj and pozadavkymj columns, which probably means a migration. Tests should check that a recalculation sets a card with no movements to zero, creates missing cards only when the card collection is null, and handles issues exceeding receipts as a negative stock.